The scan tests skip the camera. They hand a QR code's text straight to the scanner through a test hook, so the camera preview and the decoding of its frames are never exercised. Scanning should instead work the way a user does it, by holding a real QR code before the phone's back camera. The tests and the start command's runner should both use that same path.

Right now `scan` in ScanJobsTest taps `iv_scan`, checks that ScanActivity is on top, then calls `QRCodeView.scanForTest(code)` and settles. ChargingJobsTest also calls `QRCodeView.scanForTest` and settles, after tapping `state_recharge` and `扫码充电` rather than `iv_scan`. OneCardTest goes further and casts the top activity to `QRCodeView.Delegate` to call `onScanQRCodeSuccess` itself. Either way the code text lands in the success callback, so nothing shows whether the camera opens, whether frames arrive, or whether the library decodes them. That matters because a bug in the preview wiring would go unnoticed.

I'll add a `scan:TEXT` step to AppStart. It holds a QR code of TEXT before the back camera so that its preview frames show the code. Every test then scans through `app.step("scan:" + code)` and drops the QRCodeView hook import. The camera setup moves into shared startup so that tests, and not only `runSteps`, have a back and a front camera. OneCardTest first answers the camera permission with `allow`. Tests should pin that a real decode reaches the same screens as before, including the wrong-kind code that leaves ScanActivity up with its toast.